The public date-formatting helpers in DateUtils misspell "formatted" as "formated": getFormatedTime, getLongFormatedDate and getShortFormatedDate. Callers elsewhere in the app, such as the update scheduling code, have to repeat the typo, which makes the API look sloppy and harder to search for. The helpers should carry correctly spelled names, and every caller in the project should use the corrected names. What the helpers return must not change.

Three public static helpers in DateUtils carry the misspelling. getFormatedTime wraps DateFormat.getTimeFormat(context), getLongFormatedDate wraps getLongDateFormat, and getShortFormatedDate wraps getDateFormat. The class uses them itself. The longer "Updated …" builder joins the long date and the time once 3600 seconds or more have passed. The shorter builder picks the time when isSameDay matches and the short date otherwise. Outside the class, UpdateService calls getShortFormatedDate in its scheduleUpdateService debug log. I am renaming to getFormattedTime, getLongFormattedDate and getShortFormattedDate and leaving the bodies untouched. The date patterns, the minute thresholds and the time-zone suffix all stay the same.

I could keep the old names as deprecated forwarders. But these are app-internal helpers with no outside consumers, so a clean rename is simpler and leaves no dead aliases. The risk is a missed call site, and that shows up as a compile error, not a runtime fault. I update the internal calls and the UpdateService log line. Then I search the whole project, including tests and any reflective or string-based references, for "Formated" to catch anything the compiler would not. A test only needs to confirm that each renamed helper returns the same string as the matching android.text.format.DateFormat formatter for a fixed Calendar, and that the "Updated" texts are unchanged.